The UserSession class has accessors whose names don't match the fields they touch. getAvatarUrl/setAvatarUrl read and write the password. getSessionKey/setSessionKey handle the login name. getState/setState hold the VIP level, and getPageNo/getPageSize hold the friend count and friend limit. The flag called loggedIn really means "profile data changed, reload". This misleads anyone reading the login, profile reload or friend-limit code. The accessors and the flag should be named for what they actually hold, with behaviour unchanged.

Right now UserSession keeps sensible fields: password, loginName, vipLevel (defaulting to "-99" for not loaded), friendCount and friendLimit. Their accessors are named for unrelated concepts, though. The boolean is even worse. It is documented as "data changed, needs reloading", but it is named loggedIn. Callers use it exactly that way. The upload task, the upload handler and the phone-change screen set it to true after a successful save. JYHMyActivity.onResume reloads the user from the server when it is set, then clears it. So a reader sees isLoggedIn() gating a re-login and assumes a login check, which is wrong. The friend-limit check compares getPageNo() to getPageSize(), which reads like paging. I will rename the field to dataChanged and give every accessor the name of the field it wraps. That is better than adding new correctly named methods next to the old ones, because keeping both would leave the misleading names in use.

Because this is a pure rename, every caller has to move with it. That means the login callbacks, the buyer-info callback that sets the VIP level and the friend limit, the add-friend click listener, the upload paths, the phone-change screen, JYHMyActivity and the tests. Other callers probably exist in files I haven't touched yet, so a full compile will confirm nothing is left. The existing tests should keep passing under the new names. They check that the stored password matches after login and after a password change, that the friend limit is 20 for VIP0, that the VIP notice appears at 20 friends, and that the flag is cleared after the "my" page reloads.